The two confirmation dialogs in the about screen's click listener refer to their icon and strings by raw integer IDs such as 2131230906 and 2131820646. Nobody reading the code can tell which drawable or text each dialog uses, and the numbers can silently go stale whenever resources are regenerated. They should refer to their resources by name, with the dialogs looking and behaving exactly as they do now.

In ConfirmClickListener, two switch branches each build a dialog with an `O.k` builder. They set `((d_2) builder.m).c` to an icon ID, then call `m` for the title, `i` for the message and `l` for the positive button with a `DialogClickAdapter`, and show it through `a_2.E`. Every one of these IDs is a bare int literal. Unlike `R.*` constants, such literals can point at the wrong resource once the generated IDs shift. I am mapping each literal to its named constant in the app's `R` class, so I need to import `com.valrelin.emic.R`.

Both dialogs use icon 2131230906. The first uses 2131820646, 2131820647 and 2131820682. The second reuses 2131821132 for both the title and the button, so those two must map to one constant. The literal values must not change, only how they are spelled, and the adapter codes 13 and 11 stay as they are. The same cleanup is going on in the sibling listeners and dialog handlers. A simple test would open each dialog and check that its icon, title, message and button text match the named resources.